Several names in the sign-in and config code say something other than what they hold. In the config handler, the value read from "client_id" lives in a variable called refreshToken, and the game id is called appTd. The session's "client id" actually stores the GCM sender id, and its "referrer" stores the OAuth session state. Anyone reading or calling this code is misled. The names should match the data, and callers should use getGcmSenderId and getSessionState, with no change in behaviour.

Right now ProvideConfigsHandler reads "client_id" into a local called refreshToken, passes it to session.setRefreshToken, and later splits it on the first hyphen into appTd for the SP_SDK_GAME_ID cookie. It then reads "extra"."gcm_sender_id" and stores it through session.setClientId. The naming is wrong at each step. I rename the local to clientId and the split result to gameId. On RalnevanSession, clientId becomes gcmSenderId and referrer becomes sessionState, with matching setters, getters and clear method. The setRefreshToken call with the client id probably deserves its own look. I keep it as it is so that this work stays a pure rename. The defaults must keep working: clientId starts as "" so the split still gives "" when "client_id" is missing, and a missing "extra" still leaves the store updated but the sender id unset.

The same confusion runs into the OAuth flow. There, authCode and accessToken hold the session token's kid and key, and refreshToken holds the id token. I rename these to kid, secret and idToken, rename fetchUser to fetchSessionToken, and rename SessionRequest's clientId parameter to kid, since it becomes the JWT header's kid. Every caller of the old session accessors needs updating. The tests should keep asserting that getGcmSenderId returns "4711" after provide-configs, that the game id cookie is 12020256, and that getSessionState matches the "session_state" in the silent and consent login answers.